The activity calendar list shows each activity's slogan where its date range should appear, so users cannot tell when an activity runs. Each entry should show its start and end dates, formatted like 2024.01.01-2024.01.31, and still show the slogan.

In the calendar adapter's bind method, after the if/else that fills the month and day labels, the code always writes model.getSlogan() into tv2. Whatever tv2 was meant to show, probably the date range set in the if branch, gets overwritten every time. I'll move the slogan into its own view, tv3, so tv2 keeps the range. I could drop the slogan instead, but it is useful content and deserves its own slot.

The else branch needs care. Holders are recycled, so it must clear tv2 along with textView142 and textView141, or a stale range from an earlier row would show. The transparent backgrounds on tv1 and tv2 stay as they are. I still need to check that the item layout actually has a tv3 view. In the test, I'll open the calendar from the home page's activity "see all" link (tvSeeAllActice, not tvSeeAllBlue). Then I'll assert that the list's shown text matches a yyyy.MM.dd-yyyy.MM.dd pattern, next to the existing checks on names and status tabs.